The camera controller reports success even when the camera rejects new settings. Setting the preview format, color effect or scene mode returns true whether or not the camera took the change. Changing the preview or picture size never shows the existing "picture size" error toast when the camera turns the size down. As a result, callers and users believe a setting applied when it did not. Failed parameter changes should be reported truthfully to callers, and the size error should appear when a size is refused.

Right now applyParameters wraps camera.setParameters under CameraCommon.syncLock and swallows any exception, returning nothing. Its own doc comment admits that callers cannot tell whether the change took effect. The format, color-effect and scene-mode setters call it and then set result = true. A rejected parameter set therefore still reads as success. The preview-size and picture-size paths depend on an exception to reach their catch block, which shows the strErrPictureSize toast. Because applyParameters never throws, that toast only appears for failures earlier in the block.

I could let applyParameters rethrow, but other code calls it, such as LumaAdaptationTask's loop. That loop ignores the outcome, and a thrown exception would break it. So I'll have applyParameters return a boolean instead: true after setParameters succeeds, false when it throws. The lock and the exception handling stay where they are, and I'll update the doc comment. The three setters assign result from the return value. The two size setters throw a RuntimeException when it returns false. That lands in their existing catch, so the toast and the rest of their handling stay unchanged.

Existing callers that ignore the return still compile and behave as before, though the other callers probably deserve a look later. A test should use a camera whose setParameters throws. Each setter that returns a result should then return false, and the size setters should reach their error path. With a camera that accepts the parameters, every setter should return true as before.